In the high-score loading code, some local names mislead readers. "tpIntro" has an unclear prefix, and "records" is plural although it holds the single record read from the store. I want clearer names so the method reads correctly, with no change in behaviour.

loadScore opens the "HighScore" record store without creating it and fetches record 1 into a byte array named records. It wraps that array in a DataInputStream and reads three values in order: a UTF string into tpIntro, an int into score, and a UTF string into nick. It then chains concat calls onto tpIntro. The plural "records" suggests a collection when getRecord(1) returns one record's bytes. The "tp" prefix carries no meaning I can pin down, so I'm renaming them to record and intro. This fits the wider naming cleanup in this round, such as the tile-to-layout renames in PuzzleLayouts and worker in Camera.

Both names are locals, so no other code can refer to them, and nothing else needs to change. The read order, the store name and the record index all stay the same. The result of the concat chain is still not assigned anywhere, which deserves a separate look, but I'm not touching it in a rename. A test should store a known intro, score and nick, then confirm loadScore reads back the same score and nick as before.